The card views still cast every `findViewById` result to its concrete type, for example `(LinearLayout)`, `(TextView)` and `(RecyclerView)`. Since `findViewById` became generic, these casts do nothing, and lint and the IDE flag them as redundant. They clutter each card's `onFinishInflate` and view-holder setup. Some cards already assign the results without a cast, so the code base is inconsistent. The wanted outcome is that the game gifts card and its sibling cards bind their views without redundant casts, and that no behaviour changes.

In `GameGiftsCardView`, the view binding after inflation assigns each view to a field through an explicit cast. That covers the loading and content layouts, the error and no-network containers, the various TextViews, the error icon and the gifts RecyclerView. The generic `<T extends View> T findViewById(int)` infers the target type from the field it is assigned to, so each cast is dead weight. `GameBenefitsCardView` already binds `mCardArrow` and `mGameBenefitsRecyclerView` without casts, which shows the uncast form works in this code base. The casts are the only inconsistency.

The fix is to drop the casts and let inference do the work. I am not introducing a binding helper or view binding, because that would change the structure of each card. The goal here is only to remove noise. There is one edge case to watch. An unchecked cast now happens implicitly at the assignment, so a field whose declared type differs from the real view type would still throw `ClassCastException` at the same point as before. Behaviour is therefore identical, and I keep every field's declared type as it is. Where the result is used in an expression rather than assigned, inference has no target, so a cast would still be needed. I should check that none of the edited calls is used that way. The existing follow-up calls, `setMovementMethod` and `setLayoutManager`, are made on typed fields, so they compile unchanged.

The same cleanup applies to the sibling cards `WxaAppCardView`, `GameBenefitsCardView`, `GameStatisticsView` and `RecentGamesView`, including their view holders' `itemView.findViewById` calls. Other files probably have the same pattern and should be swept too. No new test is really needed. The build compiling, together with the existing inflation or UI tests passing, shows that each field still resolves to the right view type.